The Series section of the TV browse screen does not yet display its content. Picking a group in the side list updates the header, but nothing appears below it. Selecting the Home group should show one row per series category. Selecting a single category should show that category's series as a grid of cards. Clicking a card should lead to that series' details. Without this, users can open the Series section from the menu but cannot browse or open anything in it.

Today SeriesFragment extends BrowseStateFragment and collects the group selection only to update the header with a BrowseSelection. The view model's seriesFlow already emits the selected group's content: ChannelItem rows for Home, plain items for a category, and null when there is nothing to show. The fragment never collects it, and topList and bottomList get no adapters, so the area under the header stays empty.

I plan to add two leanback ArrayObjectAdapters. The first is a grid adapter with ContentCardSelector, bound to topList with five columns. The second is a row adapter with TabRowPresenter(false), bound to bottomList. The ItemBridgeAdapter for the rows gets a SeriesViewHolderSetup listener so that row cards can wire up clicks and open details; that class probably needs a look to confirm it handles series clicks. In a new coroutine I collect seriesFlow with collectLatest, so a stale load can't overwrite a newer selection. On the main thread I split each emission: ChannelItems go to the row adapter with diffCallback, everything else goes to the grid with itemDiffCallback. Splitting one flow this way is simpler than adding a second flow to the view model. It also means one list is always empty when the other is filled. A null emission becomes an empty list, which clears both lists. Both adapters are public so a test can read them.

The existing view-model-only test no longer covers the full behaviour, so I'm moving it to a Robolectric test in TV qualifiers. It starts the launcher and opens Series from the menu with D-pad presses. It then idles the main clock until rowAdapter holds the "Crime" and "Family" rows, and waits for three groups to appear. Next it selects "Crime" in middleList and checks that the grid shows that category's series. Last, it checks that a click opens the details.